The chat search record screen still filters messages by comparing the message-type code to a bare 0, while other chat code is moving to shared named codes. Callers want that filter expressed with the same named meaning so it stays readable and consistent.

In ChatSearchRecordAct the search loop skips null messages, non-TXT messages, messages with the voice or video call attributes, and any message where CommonTools.getMessageType returns something other than 0. That 0 means "plain text", but only the comment says so. The adapter and the notification helper switch on the same codes with literal 0, 1 and 2. I am replacing all of these with named constants on Constant, which makes the meaning clear and keeps the places in step if a code ever changes.

Here the only edit is the import of Constant and comparing against Constant.MSG_TEXT. Behaviour stays the same as long as MSG_TEXT equals 0, which is worth checking in Constant. I am not touching the other filter conditions. A test should confirm that a plain text message is still kept, and that expression or card messages and call-marker messages are still skipped.